The role assignment list builds each entry's text from the role's name string. Role texts are now chosen by role type, not by name, so this panel needs to work out the type from the name. Known roles such as "Device Administrator" should keep their localized text. A role whose name matches no known type should still show readably, as its server name followed by "on" and the pool or group.

Today getDisplayName looks up the role name with getRoleName(ra.getRoleId()) and passes that string, with the pool or group name, to PermissionManager.translate. Text lookup is moving to the RolePermission enum; the new RoleData switches on it for the same texts. So translate probably needs to take a RolePermission, and this caller has to supply one. The panel only has the role's name, like "Device Administrator". I map it to a constant by upper-casing it and turning spaces into underscores, which gives DEVICE_ADMINISTRATOR. EnumUtils.getEnum with a default of RolePermission.UNKNOWN handles the no-match case without an exception. StringUtils.upperCase keeps a null name from throwing there, but the replace call that follows would still throw on null, so I need to check whether getRoleName can return null.

For UNKNOWN I do not call translate. I build the text myself: the raw name, Messages.getString("GroupDetail.On"), then the pool or group name. This matches the fallback pattern in RoleData, so unknown roles read the same way everywhere. Any other callers of translate that pass strings need the same conversion, and that still needs a look. Tests should check that a known name such as "Device Viewer" gives the translated text. They should also check that a custom role name comes out as the name plus the "on" text plus the group name, and that names differing only in case still resolve to the same type.